A subbasin eroding by MUSLE that drains to a reach routing sediment by Muskingum-Cunge cannot be set up and computed end to end from the interface. Choosing MUSLE on the Subbasin tab loses the chosen gradation curve and the concentration exponent. The erosion tab and tree do not keep up with the change. The reach asks for an index flow even when both space and time steps are specified. A run started from the toolbar passes no eroded load into the reach. The whole workflow should save correctly and route the subbasin's sediment through the reach, with its deposition and erosion limits applied.

Switching a subbasin's erosion method goes through `AbstractErosion.copyParameters`, which only calls `attachTo`. The gradation curve name therefore never comes across. `MusleErosion.attachTo` copies the threshold, erodibility, length-slope and the rest, but its own comment says the concentration exponent is not carried. I will have `copyParameters` set the label from the other method's transport curve name. I will also have `attachTo` take the exponent, so a user who fills in the MUSLE tab and picks a curve keeps both. On the editor side, `EditorEventListener` refreshes the erosion panel but leaves the project tree stale, so it also needs to reload the basin node for the element. When a subbasin is selected under the basin, the base tabs are rebuilt but the erosion tab is not, so it has to be removed and re-added next to `BasinPanel3`. `AbstractErosion.finishUpdate` also needs a look at what its stores are given. The comment there should say they take the unit system their results are written in.

On the reach, `MuskingumCungeRoute.validate` reports error 41160 whenever the index celerity or index flow is invalid, out of range or not positive. It does this even when `spaceTimeMethod` is `SPEC_DX_DT`, and in that mode the index plays no part because it only sets the steps. I will skip that check in that mode rather than make the tab demand a dummy value. The tab already shows no index flow for that choice.

The real computing problem is ordering. `BasinModel2` steps all computing elements period by period. Subbasin erosion, however, follows the subbasin's flow at the end of the run, in `runPostProcessing`. So when the reach routes period by period, there is no load yet. I could push erosion into the per-period step, but it is built on the whole flow record. A cleaner fix is this: when sediment is on, compute the subbasins first through the whole run with `computeStatesAndRun`. Then compute the remaining elements the same way, stopping if the first pass fails.

That branch runs only when there is at least one subbasin and fewer subbasins than computing elements. A basin of only subbasins, a basin with none, or sediment turned off all keep the existing loop unchanged.

The test has to exercise the actual path a user takes. I will create a `DIAMETER_PERCENT_TABLE` curve named "Grades" and enable sediment routing with the simple four-class scale and Engelund-Hansen. Sub-1 gets no loss, transform or baseflow, so rain passes straight through. Reach-1 gets Muskingum-Cunge on a rectangular channel, a Muskingum sediment router with travel time and attenuation per grain type, a percent deposition limit of 50 and a characteristic-length erosion limit. A helper writes a six-hour hourly gage to DSS and builds the met, control and "Run 1". Then, through the UI, the test chooses MUSLE in `erosionBox`, commits its fields, picks "Grades", and sets the reach's space-time combo to both-specified. After saving, the basin file must contain "Erosion: MUSLE" followed by "Gradation Curve Name: Grades".

Computing should click the button whose action is `RunComputeAction`, then wait on the serial event bus, rather than calling the model directly. The assertions read records by path prefix from the run's DSS. The subbasin's sediment load must be positive. The reach's combined inflow must equal it within 1e-9 period by period. The reach outflow total must be positive but less than the inflow, showing that deposition takes part of it.